The ThemeActionBinding class, like its sibling binding classes, exposes its bindable field with an "m"-prefixed name, mThemeModel. It also only offers a two-argument inflate, so callers cannot ask for the inflated view to be attached to the parent in one step the way the usual Android inflater API allows. Rename the field to themeModel and support the attach-to-parent form of inflate.

Today ThemeActionBinding declares the public @Bindable field as mThemeModel, while its setter is setThemeModel. The other binding classes use the same m-prefixed style and are being renamed together: mModel becomes model, mItem becomes item, mTheme becomes theme. Renaming the field to themeModel makes it match the setter's parameter name. Any code that reads mThemeModel directly has to follow the rename. I still need to search the project for such reads, including generated implementations and other callers.

For inflation, I add a three-argument overload that delegates to the existing inflate(inflater, root). That call already returns an unattached root. The overload then calls root.addView itself only when attachToRoot is true and root is non-null. A null root with attach requested simply returns the binding without attaching. I reuse the two-argument path instead of duplicating its body, so the way the default DataBindingComponent is looked up stays in one place.

Tests should pin down the following:
- With attachToRoot true, the root gains exactly one child, and that child is the binding's root view.
- With attachToRoot false, the root's children are unchanged.
- A null root does not throw.